The three-level image lock has two progression bugs. If the app is killed after level 1 and reopened at the saved level 1, finishing level 2 no longer moves progress on to level 3. Separately, once all three levels are finished in one session, progress resets to 0 but level 1 is immediately promoted again without being replayed. Progress should survive a restart, and a full run should end cleanly at 0.

When the activity restores progress, it reads "LEVEL" from MyImgPreference. The level 0 branch requires BoolFlag, but the level 1 branch does not set it. In a fresh process BoolFlag starts false, so a saved level 1 builds the adapter and click listener but leaves BoolFlag unset. Checklvel2 probably depends on that flag, so completing level 2 stops promoting progress. The level 1 promotion in the same process does set BoolFlag, so the fix is to set BoolFlag = true in the LEVEL == 1 branch as well. That makes a restored level 1 behave like one reached through normal play. I prefer this to loosening the checks in checklvel2, which would change behaviour for every path.

The second bug is in the final branch, Boollevel_3 && LEVEL == 2. It sets Intlevel to 3 and writes LEVEL back to 0, but it leaves Boollevel_1 set. On the next call, the level 1 branch probably matches again and promotes progress with no level 1 played. I clear Boollevel_1 together with the reset, and add comments to both spots explaining why. For tests, I'd make the existing progression test destroy the activity after level 1 and then continue level 2 in a new process. I'd also add a test that plays all three levels in one process and checks that LEVEL ends at 0.